The ad-loading code guards its arguments with calls into an unclear helper, `f.c.a.b_2`, whose `a` and `b` methods say nothing about what they check. That makes the splash start path and the ad callbacks hard to read and review. These guards should use the standard Kotlin null-check intrinsics, with the same argument names and descriptions, so their intent is obvious and consistent across the ad code.

In the splash start click handler I get the shared `AdManager`, build a `SplashNavigator`, and check the activity, the listener and the context through `f.c.a.b_2.b`. After building the ad request I check it through `f.c.a.b_2.a` with the text "Builder().build()". Before that the handler shows the loading dialog, and afterwards it starts the interstitial load. From how they are used, `b` probably checks a parameter and `a` probably checks the value of an expression. The names hide that. I am not changing what these calls do. I am making them readable, so each one maps to `Intrinsics.checkNotNullParameter` or `Intrinsics.checkNotNullExpressionValue`, and I keep the same arguments and label strings.

This cannot be done in one file. `AdManager` imports the same helper, and its constructor takes an `f.c.a.a_2` marker that should become `DefaultConstructorMarker`. `DismissAdCallback`, `DismissAdListener`, `LoadAdCallback` and `ShowAdOnLoadCallback` need the same swap. Otherwise the old helper stays around half-used. Other callers may also still depend on it, so that needs a look. A test should pass a null activity into `getInstance` and into the callbacks, and confirm that the failure names the right parameter.